Several local variables in the live workout screen carry names that say the wrong thing about what they hold. The AMRAP and EMOM caption strings are called as if they were a clock and a time. An exercise cell lookup result is called an index. The next exercise's secondary value and unit are called primary values and unit values. A Cast queue insert result is called a finish. Anyone reading or changing this code is pushed toward wrong assumptions. The names should match what each variable actually holds, with no change in behaviour.

The fragment builds two caption strings from keyToString using the "amrap" and "emom" keys, uppercases them, and stores them in finalClock and finalTime. Those strings are only ever assigned to tvAmrap.text: the first in the AMRAP timer observer and the second in the emomTimerLiveData observer. They are labels, not a clock or a time. The real time value goes into tvAmrapTime via formatMinutesOfExercise. That mismatch is the main confusion. With names like finalClock, someone could easily pass the wrong thing into tvAmrapTime. I'll call them amrapLabel and emomLabel so each name says which mode it belongs to and that it is a caption.

The same problem shows up in three other places. In the exercise jump path, getExerciseCell(exKey) returns something that is passed straight into jumpToNextUnfinishedExerciseOf. The method name says it is a cell, yet the local variable is called index. Calling it cell matches the accessor and stops anyone from treating it as a position. In the next-exercise preview, upcoming.secondaryValue() and secondaryUnit() are stored in primaryValues and unitValues. That is actively misleading, because the nearby comment talks about the secondary value gating the weight dot and labels. Worse, the views they feed are named primaryNextWt and secondaryNextWt. Renaming to secondaryValue and secondaryUnit lines the variables up with their sources and with the comment. The view names stay as they are, since they describe where each label sits rather than where its data comes from. In the Cast branch, queueInsertAndPlayItem returns a pending result that is named queueFinish. queueInsert describes the call it came from.

I considered going further. I could inline some of these values, or rename the views primaryNextWt and secondaryNextWt and tvAmrap. tvAmrap also shows the EMOM label, so it is arguably misnamed too. But view IDs probably come from the layout binding. Renaming them would reach into resources and other code, which would widen a readability cleanup into something riskier. Keeping the work to local variables keeps it contained to this file. I also keep the explicit String? types on the two labels, because context?.let can yield null and the text setters accept that.

For edge cases, behaviour has to stay identical. The labels are still computed once, outside the observers. They are still null when context is null. The isNotEmpty check still gates the same Visibility call and the same setContent calls with the same fonts and colour. The null check on the cell result is preserved. The safe call on the Cast pending result and its ResultCallback body are unchanged. I must also check that no new name shadows something in scope. Using secondaryValue as a local next to the upcoming.secondaryValue() call is fine, because the method is qualified by its receiver. cell and queueInsert also probably don't collide with members, but I'll confirm the compiler is happy.

Nothing outside these local scopes refers to the old names, since they are all vals declared inside the functions. So no other code should need to change, though a project-wide search for finalClock and the other names costs nothing.

No new test is really warranted for pure renames. If anything is pinned down, it should be existing behaviour. With AMRAP timer data the caption shows the uppercased AMRAP string, and with EMOM data it shows the uppercased EMOM string. The next-exercise weight dot and labels appear only when the secondary value is non-empty. Jumping by exercise key does nothing when no cell is found. A successful build plus the existing UI checks should confirm nothing shifted.